The payment details adapter calls its formatting helpers (getPriceJourney, getDate, checkoutAtTimeOnlyMinutes, checkinAtTimeOnlyMinute, priceTransaction) as free functions that take the object being formatted as an argument. Those helpers are being reshaped so that they are called on the object itself, in line with other code in the project. The adapter has to follow that change so it still compiles and still shows the same price, date, station, time and transaction text. The placeholder strings shown when data is missing must not change.

Right now the history cell binds most of its text by passing each item into a standalone helper. The price uses getPriceJourney(i, currency), where i is the non-null journeyPricesList[position] and the currency comes from priceInfo. The date uses getDate(lo) on the journey's start(). The arrival and departure times use checkoutAtTimeOnlyMinutes(l) and checkinAtTimeOnlyMinute(l). The total cell formats the amount with priceTransaction(i) on the transaction. All of these sit inside safe-call let blocks with elvis fallbacks such as "NO price" and "No date departure", and the total cell's price has no fallback at all.

These helpers are probably being turned into extension functions on their receiver types in other files, so the old call shape would no longer resolve here. The fix is to swap only the call form: i.getPriceJourney(currency), lo.getDate(), l.checkoutAtTimeOnlyMinutes(), l.checkinAtTimeOnlyMinute(), i.priceTransaction(). I keep the let wrappers and elvis fallbacks exactly as they are so null handling does not change. I could make the calls shorter with ?.getDate() directly, but keeping the let shape keeps this a mechanical edit with the same behaviour. I can also drop the stray line breaks where the argument used to be.

I still need to check that each extension is declared on the right receiver type (the journey price entry, the start object, the journey V3 item, the transaction) and is imported into this file. A test should bind a cell with full data and check the text matches the old output. It should also bind with null entries and check the placeholders still appear, including the total cell, whose price text can be null when the transaction is null.